Marking all notifications as read or seen builds its UTC timestamp by reaching the shared date formatter through a cast of the service component to an unclear internal type (`w3_2`), using the old `DateUtil` class. The date helper the component now provides has a different type and field name, so this path no longer fits. The timestamp should come from the current shared date parser, with no cast and the same UTC behavior.

Right now `markAllNotifications` gets the date helper by casting `ServiceLocator.getComponent()` to `w3_2`, an oddly named type imported from a reactive-library package, and calls `dateUtil()` on it. Inside a block synchronized on that helper, it sets a UTC `Calendar` to the current time and formats it with `dateUtil.dateFormat`. The shared date helper is now `IsoDateParser` in `app.data`, and its formatter field is `zuluFormat`. I'm assuming the component's `dateUtil()` returns `IsoDateParser` directly, which would make the cast unnecessary. That needs confirming before I drop it.

I'll change the local's type to `IsoDateParser`, call `dateUtil()` on the component without the cast, and format with `zuluFormat`. Then I'll remove the `DateUtil` and `w3_2` imports. I'm keeping the synchronized block on the helper instance, because the formatter is probably a shared, non-thread-safe `SimpleDateFormat`. Other callers probably lock on that same instance, so that should still hold. The UTC calendar setup stays as it is. I also need to check that `zuluFormat` produces the same pattern the notification contract expects. A test should pin down that the timestamp passed to the mark-read or mark-seen update is the current time rendered in UTC in that format.